Choosing a language in the settings only changes the app's own localization context. The main screen keeps showing text in the device language, so picking French, for example, does nothing visible in the activity. The main screen should use the app's chosen language when it is created and whenever it is created again. Users expect the language setting to apply to the whole app, not just one part.

MainActivity gets its resources from the plain base context it receives, so its configuration always carries the system locale. The Localization component already keeps a `localizationContext` whose configuration reflects the stored app locale; the settings test checks that it turns to "fr". Nothing feeds that into the activity, though. The fix is to override `attachBaseContext` and pass `newBase` through `Localization.onAttachToContext` before handing it to `super`. That way the activity's resources, and every view inflated from it, use the chosen locale. I could have used a per-activity locale setter or a configuration override in `onCreate`, but the project already has a Localization abstraction, and it should stay the single source of truth. I fetch it with Koin's eager `get` rather than a lazy `inject` delegate because it is needed right away, before `onCreate`. This relies on Koin being started in the Application, which runs earlier, but I should confirm that.

The settings test should also assert that `activity.resources.configuration.locales[0]` is "fr" after selecting French. Whether the activity is recreated after a language change probably still needs checking. Because the activity's context is now a wrapper, the location test's `getSystemService` through the activity may not reach the same shadowed LocationManager. That test should set the last known location through `activity.application` instead.